Across the app, the activity handlers that react to network replies compare msg.what against the bare number 10001 to decide whether a request completed. UpdateMyInfoActivity does this in three handlers, and several other screens do the same. The number's meaning lives only in scattered comments. If the network layer ever changes its code, these checks would drift out of sync without anyone noticing. The check should refer to the network layer's own definition of a successful connection.

Today each handler in UpdateMyInfoActivity tests msg.what == 10001 before casting msg.obj to a map and reading msgCode or msgInfo. The first handler's comment says 10001 marks a completed request and that any other value is ignored. The same literal appears in SetActivity, SplashActivity, PostOneVideoActivity, PostImageActivity, PostAddSelectTagActivity, WeixinBindPhoneActivity and SearchPostListByCardIdActivity. The network package already has HttpEventHandler, and its NET_CONNECTION_SUCCESS is presumably the value the connection manager sends for this outcome. I still want to confirm it equals 10001, so behaviour is identical. Referencing it ties every caller to one definition. I considered a local constant in each activity or in a shared constants class like StartActivityIntentCode. That would still duplicate the source of truth, so importing HttpEventHandler is better.

Each file needs the import and every occurrence replaced, including negated forms such as the != check in SearchPostListByCardIdActivity. The branching itself, the msgCode "200" checks and the dialog dismissal stay as they are. A few comments still cite 10001 and could be reworded later. Other files beyond these probably use the literal too and need a search. A useful test would send a Message whose what is HttpEventHandler.NET_CONNECTION_SUCCESS with a msgCode "200" map and check that the success branch runs. A second message with a different what should leave the screen unchanged.